The shared ad code reads poorly. The field that holds the fetched ad settings has a vague name, "model", and the helper every interstitial callback calls when an ad ends is called "reset ad state", which says nothing about what it resets or when. Anyone reading the GG and AdMob interstitial callbacks has to look elsewhere to learn what these do. The settings holder and the end-of-interstitial hook should have names that say what they are for. Ad behaviour and navigation must not change.

In this GG interstitial callback, three outcomes end the same way: load failure (a), dismissal (d) and show failure (h). Each calls BaseActivity.resetAdState(). Each then advances AdsUtility.activityIndex modulo AdsUtility.model.activityCount and starts the pending intent. The show path calls c on the GG ad, then rotates ggInterstitialIndex modulo the size of model.gg.interstitialAd. The problem is only naming. "model" hides that this is the ad configuration. "resetAdState" hides that the call marks the interstitial as over, so the app-open ad may show again. In BaseActivity that hook only sets AppOpenManager.isInterstitialShowing to false.

I'm renaming both and updating every caller in the same pass, not adding an alias next to the old names. An alias would leave two names for one thing, which is the confusion I want to remove. That means touching InterstitialLaunchCallback, InterstitialContentCallback, FullScreenAdCallback, GgFullScreenCallback and this file, plus AdsUtility and whatever else reads the config field. I still need to search the project for remaining uses of either old name. GgFullScreenCallback and FullScreenAdCallback never called the reset helper, so they only need the field rename. Their behaviour should otherwise stay as it is.

The existing edge cases stay as they are. A null or zero activityCount still throws in the modulo, and so does an empty interstitialAd list. The index still advances after the show call, so with two units, index 1 wraps to 0. A test should pin these points for each of a, d and h:
- isInterstitialShowing ends up false.
- activityIndex advances exactly once.
- The intent starts once.

It should also check that the GG index wraps as before.